In the history day view, a habit dose that has no sample can leave an empty row behind in the day's grid. Separately, a day view that is detached and reattached may stop getting EventBus updates. Days should lay out without blank rows and keep refreshing reliably.

In addEventView, a new LinearLayout row is added whenever itemCount % columns == 0. That check ignores which event comes in. A Dose with isHabitDose and hasNullSample() probably ends up with no visible cell further down. When such a dose lands on a row boundary, we add a row that stays empty, or that only fills once the next event arrives. I'll skip creating the row when the event is a habit dose with a null sample. That way the next real event starts the row itself. I need to check that such a dose really doesn't increment itemCount or add a cell. Otherwise the column count drifts. A test should check that a null-sample habit dose at index 0 or at a multiple of columns adds no empty row.

The EventBus registration is in onFinishInflate, which runs once per inflation. If an unregister happens on detach, which I still need to confirm, a reattached view would never subscribe again. I'm moving register into onAttachedToWindow so it pairs with the attach/detach lifecycle. I also need to check that detach unregisters, so repeated attaches don't hit a double-registration error.